The ExcelCell code that styles cells uses bare numbers for values that the POI library already names. The bold-font lookup passes (short)0x7fff as the font colour, and every border case (the four corners and the four single sides) sets borders with (short)5. A reader cannot tell what these numbers mean without looking up POI's tables, and a wrong literal would be easy to miss. Please express these values through the library's own named constants so the intent is plain. The resulting workbook must look exactly the same as it does now.

Right now ExcelCell reuses a bold font when one exists by calling getWorkbook().findFont with BOLDWEIGHT_BOLD, a colour of (short)0x7fff, a height of 200 twips, "Arial", no italic or strikeout, SS_NONE and U_NONE. If no match turns up, it creates a font. Further down, the switch on pBorder calls setBorderTop, setBorderLeft, setBorderBottom and setBorderRight on mFormat with (short)5 in every case. The code works, but the colour argument and the border value are magic numbers. Notably, the font-size comment explains 200, while nothing explains 0x7fff or 5.

In HSSF, 0x7fff is the "normal" or automatic font colour, and HSSFFont names it COLOR_NORMAL. Border style 5 is the thick line, which HSSFCellStyle names BORDER_THICK. Before switching, I should confirm in the POI version this project builds against that both constants are short and hold exactly those values, so behaviour cannot change. That matters most for findFont. If the colour differs, the lookup stops matching the font this code creates, and every call would add a duplicate font to the workbook.

I am keeping the existing calls and only swapping the arguments. A local constant or a helper for "thick border" would add a second name for something POI already names. Newer POI versions offer BorderStyle enums, but moving to them would be a larger API migration, and this change does not aim for that. I should also look at whether the if branch that creates the font sets its colour explicitly. If it does with a literal, it should use the same constant so the lookup and the creation stay in sync. That code is outside what I am touching, so it needs a check.

A useful test builds a cell for each border position and asserts that the expected sides report BORDER_THICK and the other sides stay untouched. It should also style two bold cells and assert that the workbook's font count rises only once, which proves findFont still matches the font it created.